When the voice-call toggle succeeds, the saved login record stores the new state under the wrong field, if_mic. The login state and the copy persisted through memo disagree with what the rest of the app reads for voice calls. The voice setting should land in the correct field and survive restarts.

ToggleVoiceCallLoginUpdater copies activity.login.value with if_mic set from int_(enabled, 1, 0), then persists it with activity.memo. The video updater has the same problem with if_type. The voice flag on LoginInfo is is_yuyin and the video flag is is_shipin, so I move voice to is_yuyin and video to is_shipin, each still 1 or 0. Both ignore the requested argument, as their doc comments say. I rename the field inside the existing copy call rather than add a new mapping step. Assignment before memo stays, so the persisted copy still matches state.

Alongside this, I make voiceCallToggleRequest call toggleCall(voice = enabled) and map success to the requested state. opToggleVoiceCall in MainActivity then uses that helper, and the unused toggleCall import goes. A test should check that enabling sets is_yuyin to 1, disabling sets it to 0, the value is saved through memo, and requested has no effect.